The cursor in the review content's text field fades its alpha through a project-specific animated value type. The cursor animation should use the standard Compose animation primitive instead, so it stays consistent with the rest of the Compose-based animation code and drops the dependency on the custom type.

Today the cursor-drawing block in ReviewContent remembers an alpha object through composerImpl and casts it to animation.AnimatableValue before reading it as cursorAlpha. It also casts firstArg to BrushValue and skips drawing for a SolidBrush whose value is ColorConstants.UNSPECIFIED. I want cursorAlpha to be a Compose Animatable<Float, AnimationVector1D>. That means importing Animatable and AnimationVector1D, dropping the AnimatableValue import, and changing the cast.

The cast is unchecked, so the object stored by updateRememberedValue has to actually be an Animatable, or it fails at runtime. The creation site of rememberedAlpha needs a look to confirm what it builds. Any code that animates or reads the value probably needs to move to Animatable's API too. A test should check that the cursor still blinks with a normal brush and stays hidden for an unspecified solid brush.